The app can hang for good when the home list's event answer and an event-details answer arrive at about the same time. The list is saved on one thread while the single event is saved on another, and the two saves end up waiting on each other, so neither ever finishes. Saving a single event must never block forever while a list of events is being saved, and vice versa. Both saves should complete, whatever order they come in.

Today saveEvent, saveEvents, saveMyEvents and saveFilteredEvents are plain instance methods on the helper with no coordination between them. The list savers delete or unflag rows that are not in the incoming list and then save each listed event. Per their own comments, failures inside a batch are passed to the caller, so the work probably runs in a transaction or batch that holds a connection. A lone saveEvent on another thread starts with a raw query on getEventDao() and then writes the event and its relations. The doc comment I'm adding states what I take to be the cause: the lone save can hold a DAO that the list's transaction waits for, while the lone save itself waits for that transaction's connection. That is a classic lock-order inversion.

Rather than trying to reorder which DAO or connection each path takes, which would spread across the ORM's internals, I'll make all four event-saving entry points synchronized on the helper instance. A single coarse lock means one event save at a time, and the inversion can't form. These saves are short and infrequent, so the loss of concurrency doesn't matter. The list savers probably call saveEvent for each item. Java monitors are reentrant, so that nested call won't block. Other writers to the event tables that don't go through these methods stay unserialized, and they still need a look.

The test should reproduce the race. One thread runs saveMyEvents over a three-event home list repeatedly, and another runs saveEvent on one of those events with varying dates. Each future is awaited with a timeout, so a deadlock fails the test instead of hanging it.